When a TCM questionnaire is submitted with an unanswered question, the screen should scroll to that question and highlight it. Because of the list's header row, it currently checks, scrolls to and highlights the wrong place. The user needs to land on the actual unanswered question.

The loop goes through the data items, and `i` is an index into the adapter's data. The adapter also has header views, and `headerLayoutCount` tells me how many. The highlight branch already adds that count to get `targetPosition`. But the visibility check passes the raw `i` to `isPositionVisible`, and the else branch passes the raw `i` to `smoothScrollToPosition`. Both of those work in RecyclerView layout positions, so with one header they are off by one. The question may count as visible when it is not, and the scroll stops one row early.

The simplest fix is to add `adapter.headerLayoutCount` in those two places as well, so all three use the same position space. I leave the highlight code in the scroll listener for now. It probably computes its target the same way, but I'll check it. The test in `FaceRecipeTest` already loops over adapter positions between the header and footer. Switching it to a shared row helper keeps that lookup consistent. A good test would leave a question unanswered and assert that the highlighted view is that question's row.